An off-peak (staggered) park card whose list of valid weekdays is empty does not show up as usable when the user opens its park's details from the off-peak park list. It should appear there marked "可用", so users can see and use cards that carry no weekday restriction.

The backend can return a staggered card whose `weeks` field is an empty string. The flow is: the user opens `PeakParkListActivity`, taps the first park, and lands on `PeakParkDetailsActivity`. There, the first row of the recyclerview should read "可用". My guess is that the code building that row parses `weeks` into a set of weekdays and checks today against it. An empty string then yields no match, or an empty token that fails to parse, so the card drops out or is labelled unavailable. I still need to look at where the details screen reads `weeks` before I decide the fix.

The sensible reading is that an empty or missing list means no weekday restriction. It should not mean "never valid". The fix belongs wherever `weeks` is interpreted, and I should check whether other screens parse it the same way. The test should sign in, set `staggered.get(0).weeks` to "", open the details through the list, and assert that the first row contains "可用".